In the `onClick` handler of `ScheduleInfoView`, the local `Intent` used to open `ScheduleView` is named `Scheintent`. The name is capitalised like a class and half-abbreviated, so it reads badly next to the activity's `intent` field. Give it a clear lower-camel-case name without changing behaviour.

When `title_add` is tapped, `onClick` builds an `Intent` for `ScheduleView`. It copies the "scheduleDate" string list from the activity's own `intent`, sets "schedule" to "add", and starts the activity. The local variable is called `Scheintent`. That capitalised, clipped spelling breaks Java naming conventions. It is also easy to confuse with `intent`, which is the incoming intent whose extras are being copied. I'll rename it to `scheduleViewIntent`, which says what it targets and keeps the two intents clearly apart.

This is a local rename within one `case` branch, so nothing outside the method depends on it. The extras keys, their values, the target class and the `startActivity` call all stay the same. No other files change alongside this. No new test is really needed. At most, an existing check that tapping add launches `ScheduleView` with "schedule" equal to "add" and the same "scheduleDate" list should keep passing.